The fight tests keep their own copies of the current fight screen and its turn-phase probe, and PvpTest drives the map menu through Peer. Several tests also step through lists with hand-rolled loops of arrow presses that cap at a guessed count. On a busy machine a held press can skip rows, and these loops then fail or behave differently from test to test. The shared steps should come from one place, and list navigation should be uniform and reliable.

PvpTest declares its own static fight and a phase() that reads turnPhase by reflection. FightTest and FightRulesTest carry the same pair. The fight-step helpers are now going to hold that field and phase() once, so PvpTest drops its copies and relies on the shared ones. Its assignment `fight = (FightScreen) screen();` then writes the shared field, which is fine because the tests run in name order and each fight test sets it before stepping. The map-menu call changes from Peer.menu(2, 0) to the Game helper menu(2, 0). That helper waits for the bar to be shut, and it presses left soft again if a frame missed the press. It then checks menuState and dialogOpen before choosing slot and line, which is sturdier than the Peer call probably was.

The list navigation is the real flake. Today PvpTest loops up to 12 DOWN presses until actionMenu.getSelectedId() is 3. A press held into the list's repeat can move two rows, and the count is a guess. Game already has moveTo, which presses an arrow until a Check holds and copes with that repeat, so I use it here. FightTest, TravelTest, ScriptTest and OnMap get the same change. A test should still show that 攻击 opens a FightScreen and that the victim heads the player list.